SubscriptionStatusActivity never creates its generated component when it starts. Its upsell pieces are therefore not wired the way the other onboarding screens are. The activity should build its component once, as soon as a context is available, and should not inject anything into its own fields.

Right now SubscriptionStatusActivity is an @AndroidEntryPoint on BaseActivity that only hosts the subscriptionStatusContent screen. It does not override onInit, so nothing makes its generated component. OnboardingActivity and CookiesActivity are getting the same hook: onInit, which runs once the context is available, guarded by an injected flag. I'll follow that pattern rather than move the work into onCreate. onInit runs before content is set, and the guard keeps the component from being built again if onInit is called more than once. I'll cast generatedComponent() to UpsellBinder and only touch javaClass. I assign nothing, because this activity has no injected fields. If the component does not implement UpsellBinder, the cast fails immediately, which I want.

The UpsellBinder import also has to be added. A test should check two things: starting the activity makes the component exactly once, and calling onInit a second time leaves injected true without a second cast.